PlayerUnit has a number of local variables that are declared and never read: an array in the static initializer, and several "unused" counters, flags, coordinates and references spread through the player update, movement-limit, nearby-player, tackle-chance and loose-ball code. They trigger compiler and IDE warnings and make these long methods harder to read, because a reader has to confirm that each one really does nothing. Please clean these out so the class reads clearly, while the game plays exactly as it does today.

Going through PlayerUnit, I count nine dead locals. The static block builds a scaleSteps array and never uses it; only otherIds, sized 21, matters there. updatePlayer declares unusedTime. The movement-limit method declares unusedX and unusedZ before minPoints and maxPoints. The method that counts other players declares unusedCount and unusedRef next to the real count. The fatigue-based chance code has unusedRoll. Two separate methods each declare an unusedFlag: one between the attacker and defender setScript calls, the other after the loose-ball threshold is computed. None of these names is read again in its scope, so they are leftovers from earlier logic.

I'd rather delete them than rename them or add suppression annotations. They carry no meaning, and keeping them invites someone to wire them into something by mistake. Removal is safe because every initializer is a constant: a literal zero, null, or a fixed array literal. None calls a method. In particular, unusedRoll is set to 0 and does not come from GameController.randomRange, so deleting it does not change how many random numbers are drawn. The real roll still comes from the single randomRange call compared against the threshold. Likewise, deleting the unusedFlag between the two setScript calls leaves their order and the following setAiMode calls exactly as they are.

Nothing outside this class should refer to these names, since they are all method-local or local to the static initializer, so no other file needs to change. A test should pin down that behaviour is unchanged. For a seeded random source, tackle and loose-ball outcomes should match what they were before. The movement-limit and nearby-player routines should return the same results for the same positions. otherIds should still have length 21.